The premium checks read as though they depend on a separate `PremiumManager` class, but that name is only an alias for `PremiumSource`. Comments even claim it "does not compile yet" or may throw ClassCastException. I want the code to name the real type, so the premium checks are not misread.

In the badge-unlocked view model, `premiumState` is cast to `PremiumManager`. That name is declared only by an import alias of `unnamed.PremiumSource`, and `PremiumSource` is also imported directly. So the cast targets `PremiumSource` under a second name. The comment above the alias says the billing-backed manager does not compile yet, which suggests a different type is expected. The same pattern appears in the purchase-finished handler, the guided-journal item view model and the streak upsell popup. In the popup, a comment warns that any other `PremiumSource` throws ClassCastException, which can't be true when the alias is the same type. I'm removing the alias and casting to `PremiumSource` by name everywhere. I'm not inventing a manager class, because the aliases already resolve to `PremiumSource`.

Behaviour should not change. `isPremiumUser` is still read in the same place: it sets the `isPremium` state and gates the reward offer for freshly unlocked badges. The casts themselves stay. Whether they are still needed depends on the declared types of these fields, which I still need to check. The build compiling cleanly without the alias imports is the main check. A test should confirm that a non-premium user viewing a freshly unlocked badge still reaches the reward check, and a premium user does not.